Several profile screens (the admin chat, the admin chats list, the events screen and the translated image card) take the user repository from the composition and cast it to a repository type that no longer matches what is provided. The app now has one user repository type, and registration and background tasks are being moved onto it. These screens need to work with that same repository so they open without a cast failure and share one data source with the rest of the app. Their view-model setup and behaviour should otherwise stay as they are.

Right now each of these composables reads RepositoryLocals.userRepository through composer.consume and casts the result to ApiRepository. That happens in the "admin-chat" and "admin-chats" blocks before building ViewModelFactory with indices 0 and 1, in the events block before building EventsViewModelFactory with z2System, and in the translation image block before the remembered image value for translationPlacement.url. If the local now carries a UserRepository, as ConsentRegistrar, ComposeSlotLambda case 14 and SuspendTaskLambda case 2 suggest, these casts probably fail at runtime whenever one of these screens composes.

The fix is to cast to UserRepository at all four sites and leave everything else alone: the scoped keys, the factory arguments, the owner lookup and the image height sizing stay as they are. I could add a bridge so ApiRepository keeps working, but the rest of the app is moving onto one type. Keeping two names for one repository is exactly what leads to mismatched casts like these. That choice depends on ViewModelFactory and EventsViewModelFactory accepting a UserRepository. I need to check their constructor signatures and whatever they call on the repository, because registration now uses client.api.registerAuth, and uploadAvatar now takes an access token rather than a user id. If the view models call renamed api methods, they will have to change too.

I also want to search for any other place that consumes userRepository or still casts to ApiRepository or AccountRepository, since one missed site brings the same crash back. A test should compose each of the four screens with a UserRepository provided through RepositoryLocals.userRepository and check that no cast exception occurs. It should also confirm the admin chat screens get factories built with indices 0 and 1, and that the events screen passes z2System through unchanged.